The zip helpers that build entry paths and zip file names call a small path-helper class for "text after the last slash" and "text after the last dot". Several copies of that helper live in different packages, and some have unclear names. It is hard to tell which behaviour each call gets, for example when the delimiter is missing. I want these calls to use the standard Kotlin string functions, with the missing-delimiter result stated at every call. Results for existing file names must not change, so zip entries and shortened long names come out the same as today.

`getSafeEntryPath` and `zipFile` both normalise the name to NFC. Each then takes the last path segment with `PathUtils.substringAfterLast(path, "/")`. When that segment is 245 bytes or longer, the code takes the extension with a nested `substringAfterLast` on "/" and then ".". It keeps a stem of 78 characters minus the extension length, appends a counter from 0 to 999 and re-adds the extension. The helper's return value when the delimiter is absent is only implied by its implementation. The same idea exists in other places under different packages and names, such as `afterLast` and an unclear `b0`. Callers can't see that choice at the call site, which is what I want to fix.

I'll use the stdlib `substringAfterLast(string, delimiter, missingDelimiterValue)` and pass the input string itself as the fallback. For the path, a name with no slash gives back the whole name. For the extension, I pass the slash-stripped segment as the fallback for the dot step, so a name with no dot yields the segment itself as its "extension". That is probably what the old helper did, since it mirrors the Kotlin default. Making it explicit keeps the behaviour equal rather than quietly changing what happens to over-long dot-less names, which throw instead of being shortened. I'm choosing the three-argument form over the two-argument default so the fallback is visible in Java call sites.

The dot step repeats the slash step as its fallback, which is verbose. I'll keep it inline rather than add a local helper, to match how the other call sites are being rewritten. Other files that import the various path-helper classes need the same swap. Once nothing references the old helpers, they can probably go, though that still needs a check across the project. Nothing here touches the loop bounds, the 245-byte threshold or the 78-character stem, and those stay as they are.

A test should pin down several cases:
- a short name passes through unchanged;
- a name without any slash;
- an over-long name with a normal extension, where the stem is 78 minus the extension length, followed by the counter, a dot and the extension;
- an over-long dot-less name.

For each case, the output should match what the old helper produced.